In the favourite-shop list screen, the `onComplete` callback for the `Commodity/listing` request calls the parsed API result `onResponse` and the raw HTTP response `response`. The parsed result reads like an event handler, and the two are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

The listener's `onComplete` takes a `MilaTecResponse<GoodsListBean>` named `onResponse`, a `Call`, and an okhttp-style `Response` named `response`. The body uses only the parsed object. It logs the list size, clears `dListData` when `isClear` is set, appends `getData().getList()`, and hands the list to `oShopAdap.replaceData`. Because the raw response holds the obvious name `response`, anyone reading or extending this code could reach for the wrong one, and `onResponse` looks like a method name. I will call the parsed result `response`, since it is the one the code actually uses, and the raw HTTP object `rawResponse`.

This is a pure rename of parameters. The override signature keeps its types, so `MyApiListener` is unaffected. I have to update every reference in the body: the log line, the `addAll` call, and any later use further down the callback that I still need to check. A wrong edit would fail to compile or silently bind to the other object, so a build plus one list load and one load-more is enough to confirm behaviour is the same.